Picking a local file with no extension for cloud upload does not show the "can not upload" toast when a folder in its path has a dot in its name, such as an app data folder. The extension check should look only at the file's own name.

In upLoadView, after the empty and exists checks, the dot check rejects a path only when path.lastIndexOf(".") is -1. That looks at the whole path, not just the file name. A file called README inside a folder whose name contains a dot passes this check. It then goes on to be queued instead of raising R.string.can_not_upload. App storage folders often carry dotted package names, so this is probably common. The fix is to treat the extension as missing when the last dot is at or before the last "/", meaning lastIndexOf(".") <= lastIndexOf("/"). I could build a File and call getName(), but comparing the two indexes is enough and keeps the check to one line. When there is no slash at all, both values behave as before: -1 <= -1 still rejects.

The javadoc should also say that the dot must be in the file name. A test should write an extensionless README under the app's files directory, feed it through onActivityResult with request code 2002, and expect the can_not_upload toast. Next to it, a missing "gone.pdf" should still give select_failed.